Localized text is fetched in several different ways across the app, with separate lookups like `getString`, `getLocalizedMessage`, `getLocalizedText` and `getViewMessage`. That makes call sites inconsistent and harder to read or audit. Screens and adapters should all resolve message keys through one uniform, concise style.

In `CallsAdapter`, the time label is built from `LocalizedMessages.getString("app_sub_285")`, and the call date is then sliced after its "T" to get HH:mm. Other screens use different `LocalizedMessages` entry points for the same job, which is why message lookup feels scattered. I want every key lookup to read the same way. So I will import the `getMessage` member from `LocalizedMessages` and call it on the key string itself, as in `"app_sub_285".getMessage()`. The `LocalizedMessages` import stays, because other lookups in the project such as `getErrorMessage` still go through the object.

Moving off `getString` is only safe if it resolves keys the same way `getMessage` does. That includes fallback for a missing key and nullability, and it still needs a look. The same change is needed in the other adapters, fragments and composables that use the older lookups. A test should check that the calls list still shows the same localized time prefix followed by "14:05" for a date like "...T14:05:33.120".